Users sometimes can or cannot delete their own log entries at the wrong moment. The time-limit check for deleting one's own entries gets the current time wrong in the afternoon and evening. The current time should be read on a 24-hour basis so the deletion window follows the entry's real age.

When the signed-in user owns the entry (sg_log.getUser_id() matches getSpUid), the code formats new Date() with the pattern "yyyy-MM-dd hh:mm:ss". It passes that string to TimeQuantumUtils.getTime and compares the result with the parsed create_time through isOutTimeLine. The "hh" token is the 12-hour clock with no AM/PM marker. So at 15:30 the string reads "03:30", and the current time is taken as twelve hours earlier. The check then counts an afternoon entry as fresher than it is, or even as created in the future. In the midnight hour the error flips the other way, since 00:xx formats as 12:xx.

The fix is to use "HH", the 0–23 hour. That makes the formatted string parse back to the real instant. Passing the Date straight through would skip the string round-trip, but getTime takes a string. create_time probably already comes from the server in 24-hour form, so matching it is the smallest change. A test should pin down a current time after 12:00 and one in the 00:xx hour, each against a create_time near the cutoff.